Rich pushes do not work end to end. When the app asks the inbox to refresh, it fails before any message is fetched, so a rich push's message never arrives from the device API and never reaches the local database. Tapping such a push then has nothing to open. The inbox refresh should fetch and store messages, and a rich push should open its inbox message. The SDK test should cover this path alongside the plain push it already checks.

`Update` extends a raw `AsyncTask`, so its `doInBackground(Object... arg0)` receives whatever array the varargs call builds. A caller that runs `execute("")` hands over an `Object[]`, not a `String[]`. The current `(String[])arg0` cast therefore throws a `ClassCastException`, and `updateInbox` never runs. I could make `Update` generic, or change every caller to build a `String[]` itself. Both touch more code and depend on call sites I would still need to review. Copying the arguments with `Arrays.copyOf(arg0, arg0.length, String[].class)` fixes the problem in one place and keeps the existing calls working. If an element is not a String, the copy fails with an `ArrayStoreException` rather than passing on a wrongly typed value. I think that is acceptable, and the comment explains why the copy exists.

The test extends the existing SDK scenario. First the stubbed device API gets an inbox message with id 77 and a title. `new Update().execute("").get()` blocks until the refresh finishes, and the test reads the message back through `messageDao().queryForId(77L)` to check its title. Next, a GCM receive with the `apbcd` extra set to "77" is pushed through `MelrerelGcmListenerService`. The test asserts that notification 77's content intent names `InboxMessage` as its `PushOpenIntentService.activityName`. This pins down both the fetch-and-store step and the routing of a rich push to its message. The push stub probably needs a way to serve inbox messages; that lives in other files.